In the code that merges per-worker TF-IDF word maps, the local variable `stmWordMap` does not match the array it comes from, `stmtTfidfWordMaps`. A stray double semicolon also sits in the trend accumulation in `TfidfWordCreator`. Tidy both so the merge code reads clearly, with no change in behaviour.

In the merge loop in `TfidfWordCreate`, for each selector index the code takes `stmtTfidfWordMaps[i]` into a local named `stmWordMap`. It then walks the worker's `tfidfWordMaps[i]`. A word not yet in the result is put in as the worker's own object. An existing word gets the worker's `count` and `documentCount` added to it. The logic is sound. The local's name is an abbreviation that does not match its source, which makes it easy to misread as a different map. I am renaming it to `stmtTfidfWordMap`, the singular of the array name, at its declaration, its `get`, and its `put`.

Behaviour must stay identical. The accumulate-or-insert branches and the no-copy comment stay as they are. Separately, `TfidfWordCreator` has a redundant `;;` after `trend[trendIndex] += indexWord.getCount()`, which I am reducing to one semicolon. No test change is needed. Existing merge tests should still pass, since only a name and an empty statement change.